The per-side box accessors in the render tree (left, right, top and bottom) are named as margins, and so are their public "…Value" variants on RenderBox. The layout code uses them as border widths, so anyone reading the table, image, text, list-item or RTF-cell code gets the wrong idea of what is being added or subtracted. Rename these accessors and every caller and override across the render boxes so the names say border width. Layout and painting must not change: every width, offset and caption position must come out exactly as it does now.

In TableBox the side accessors come up all over the place. getOuterWidth adds getLeftMargin and getRightMargin to getTop plus the two extra paddings. The float-caption paint paths translate the painter by getLeftMargin plus maxWidthPadding. setHeight, setOuterWidth and getContentWidth convert between outer and inner width with them. getHorizontalExtent and getMinHeightBase add them next to getBorderLeft, getBorderRight and the paddings. The arithmetic is fine, but the name says "margin" where the code means border width. I mean to make the name say that, with no change in behaviour.

The accessors are defined on the common base and reached through RenderBox, so I can't rename them in one class. The change has to cover the whole hierarchy at once. RenderBox gets the protected methods and the public getLeftMarginValue, getRightMarginValue, getTopMarginValue and getBottomMarginValue, which become the …BorderWidthValue forms. Then come the callers: TableBox, TableBox2 (the RTL/LTR x-offset walk and the rtfCell assignments), ImageRender (the margin Point and getMarginTotal), ListItemBox (the all-zero check and the single-cell setup), and the top/bottom edge-collapsing loops in RenderBox itself. Other files probably use them as well, so I'll search the project for each old name and for the …Value forms.

Overrides are the real risk. TextNode overrides getLeftMargin and getRightMargin to return 0 when the element has a background, and those overrides have no @Override annotation. If I rename the base methods and miss an override, it still compiles as a separate unused method. Text with a background would then quietly pick up the base value again and shift its width and computeOffset. So I rename the overrides in the same pass and search hard for any other subclass that redefines these methods.

I'm keeping this a pure rename rather than folding the values into getBorderLeft and friends, even though the two names will now sit side by side in getHorizontalExtent and getMinHeightBase. Whether those two sources are the same quantity is a separate question, and merging them would change layout numbers. The rtfCell.margin fields in TableBox2 and ListItemBox keep their names: they belong to the RTF cell model, and only what feeds them changes. In RenderBox I'll reword the comment about a parent having "no top margin and padding" so it matches the new name. I'll also give the TextNode doc comment about margins and the TableBox comments a look for the same reason.

Edge cases are about keeping behaviour, not adding new paths. The flex-item branch in getHorizontalExtent still adds half of each collapsed border, rounded up, plus maxWidthPadding and minWidthPadding. The caption-top and caption-bottom paint loops keep the same translate offsets. setOuterWidth still returns early for a negative width. The zero-out rules in the content-width walks keep the same conditions, including the BreakBox exclusion and the isTableBox shortcut. Any external code calling the public …Value getters will break at compile time, which is better than a silent break. I'll note it for whoever consumes that API.

For tests, I want to pin down that nothing moves. For a table with float captions at top and bottom, in flex and non-flex setups, the outer width, content width, horizontal extent and caption offsets should match their current values. A TextNode whose style has a background should still report zero on both sides in getOuterWidth and computeOffset; that test catches a missed override. An RTL TableBox2 export should produce the same cell margins and x-offsets, and a ListItemBox with no borders or padding should still take the plain-block path.